The profile/app-info tab has an information block whose version line should read the app's name followed by its version, e.g. "Landafen 1.0". Nothing currently checks this. I want a test that guards the line so a regression in its wording or content gets caught.

The existing tests in ProfileHomeFromStartTest launch MainActivity through Robolectric, switch the BottomBar tab, idle the main looper, and then assert on navigation or on the fragments that are present. None of them looks at the information block on the app-info tab, which sits at the end of the profileHomeList RecyclerView. That means a broken version string, such as a missing app name or the wrong version, would go unnoticed.

I'll write the test in the same style as the others. It sets up MainActivity, selects bb_appinfo_tab, and idles the looper. Then it scrolls the list to the last adapter position so the item is bound even though it lies offscreen, and idles again. Finally it reads informationVersionView's text as a TextView and compares it to "Landafen 1.0". Scrolling to itemCount - 1 assumes the information block is the last item, which probably holds, but I should check that the adapter puts it last. Expecting exactly "1.0" ties the test to the current versionName. The only other change is the TextView import.